Every call that fetches the shared HTTP client re-reads the stored session id and re-applies the session cookie header, even though the client is a long-lived singleton. The cookie should be set once, together with the rest of the client's setup when the client is first created.

Today the getter lazily builds a single AsyncHttpClient inside a guarded block and sets the timeout, URL-encoding flag and optional proxy there. Outside that block, on every call, it reads "sessionId" from the "USER_INFO" preferences and calls addHeader with "PHPSESSID=" plus that value. So every request path pays for a preferences read and mutates shared client state, possibly while another thread is using the same client. Moving those two lines into the creation block, after the URL-encoding setting and before the proxy lookup, keeps all client configuration in one place and runs it once.

The trade-off is that the cookie now reflects whatever session id is stored when the client is first built. If that happens before login, the value is empty and only "PHPSESSID=" is sent. Whether login or logout code refreshes the header or rebuilds the client still needs a look. A test should check that repeated calls return the same instance and that the Cookie header matches the stored session id read at creation.